The permission hint dialog class fails to compile, or drags in an unwanted dependency, because its constructor and adapter methods carry a second parameter annotation, `@d_2`, imported from an unclear package `dq`. Its purpose is unclear and it adds nothing beside `@NonNull`. I want the dialog and its RecyclerView adapter to use only the standard nullability annotations and to keep their behaviour unchanged, so the class stays readable and builds without that dependency.

Right now `PermissionHitDialog` imports `dq.d_2` and puts `@d_2` next to `@NonNull` on several items. These are the single-argument constructor's `Context` parameter, the adapter's `onBindViewHolder` view holder, the `onCreateViewHolder` method and its `ViewGroup` parameter, and the `PermissionViewHolder` constructor's `View`. The annotation's name and package say nothing about its meaning. `@NonNull` already expresses the nullability contract, so `@d_2` looks redundant. It also ties the file to a package that may not be on the classpath or that other files are dropping as well.

The simplest fix is to delete every `@d_2` use and its import and leave `@NonNull` and `@Override` in place. Another option is to swap `@d_2` for some recognised annotation, but nothing in the code hints at what it meant beyond non-nullness, which `@NonNull` already covers. Keeping the package around with a clearer name would just preserve something nobody understands. No signatures change beyond annotations, so overriding still matches RecyclerView.Adapter and callers are unaffected.

Other files in the project probably use `dq.d_2` the same way, and the annotation type itself may be going away. I need to search for remaining references so nothing breaks. A test here only needs to confirm that the module compiles and that the dialog still inflates `R.layout.item_permission_hint_dialog` rows and binds `PermissonHitBean` data for `PermissionViewHolder` instances.